The RN bundle download in RNUpdatePresenter calls the file download library through short names (r, m, a_2, and chained a(), b(), h()) that are unclear and do not say what each step does. It should use the library's real, readable API so the code builds against the library and can be maintained. Download behaviour must stay the same.

Today the presenter deletes any old temp file, then builds a task from bean.url and sets targetPath as its path. It applies two settings whose meaning is unclear from their names, attaches a listener whose completed callback calls downloadSuccess(targetPath, bean), and starts the task. I map each call to the public FileDownloader API. r.a() becomes FileDownloader.getImpl(), and r.a(url) becomes getImpl().create(url). The path setter becomes setPath. The two unclear settings become setForceReDownload(true) and setSyncCallback(false), which matches how the update activity's startDownload chain reads. The listener becomes a FileDownloadSampleListener whose completed takes a BaseDownloadTask, and h() becomes start().

I keep the standalone getImpl() call in front so the order of calls does not change, rather than dropping it. This is a rename only: no new error handling and no other callbacks. StartupTasks and ActivityUpdateManagerAbroad use the same short names and get the same treatment. A test should check that a completed download calls downloadSuccess with targetPath and the same bean. It should also check that an existing file at the path is downloaded again, not reused.